The picture-score mission edit screen crashes or gets stuck too easily. It refuses to submit when the duration text field is empty, even though this mission type doesn't need it. It can crash when the chosen gallery image can't be decoded, or when no score tags have loaded. When an upload or save fails in the background, the progress spinner keeps spinning and the submit button stays dead with no message. The screen should never crash in these cases. Failures should show the standard failure message and leave the screen usable, or close it cleanly.

Today the submit handler disables the button and then checks two things. It needs an uploaded image URL (`imgUrl`), and it needs `eddur` to contain text. If either is missing it shows `show_data_correct`. For a picture-score mission the score and category come from the selected entry in `tag_items` and the label from `tag_items_name` at the same position, so the duration field probably isn't needed. Users who leave it blank are blocked for no reason. I'll keep the image requirement and drop the `eddur` check. Before that I should confirm nothing downstream reads `eddur` for this mission type.

The gallery result path opens an input stream from the content resolver and passes it straight to `BitmapFactory.decodeStream`. It never closes that stream. Decoding can return null for an unreadable or unsupported file, and that null goes straight into `updateImage`. That method stores it as `mbitmap` and compresses it into a `ByteArrayOutputStream`, so a null bitmap will fail there. I'll open the stream into a local, decode inside try/finally so it always gets closed, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw too. I'm putting the null guard at the top of `updateImage` and not at the call site. That way it covers every route into the method, not just the gallery route. It returns before the progress bar is made visible, so nothing is left spinning.

The three background threads share a weakness. Each catch block only prints the stack trace. On failure the image-upload thread leaves the `ProgressBar` visible. The achievements thread leaves `btn` unclickable, and the comment says only a successful upload keeps it off. The mission-detail update thread just leaves the user waiting. Each catch will post to the UI thread with `runOnUiThread`, because these views can't be touched from the worker thread. The upload failure hides the progress bar and shows `show_fail`. The achievements failure makes the button clickable again and shows `show_fail`. The mission-detail failure shows `show_fail` and finishes the activity. I'm finishing there instead of resetting, because I assume that step runs after the achievement has already been saved, so the user has nothing left to retry. I should check that assumption against the success path.

Two places call `tag_items.get(position)` and parse `id.category` with `Integer.parseInt`: building the achievement with `setDataWithPicScore`, and building the `MissionInfoDetail` with `setDataPicScoreMIssion`. If the tag list never loaded, both throw `IndexOutOfBoundsException`. I'll check `tag_items.size() > 0`. When it's empty, I'll send zero for score and category, plus a single-space label for the achievement. I'm using a space rather than an empty string, assuming the backend or later display may treat an empty label badly; that's worth verifying. Refusing to submit without tags was the other option. But the tags only supply the score and category, and zero is a sensible default for both.

I need to add the `java.io.InputStream` import. No other file should need to change, since `show_fail` is already used in this class.

Tests should pin down several behaviors. Submitting with an image but an empty duration field goes ahead. A null bitmap shows the failure message and leaves the progress bar hidden. The gallery stream is closed whether decoding succeeds or throws. An empty `tag_items` list produces zeros and no crash in both builders. A thrown exception in each background request leads to the matching UI recovery: spinner hidden, button re-enabled, or activity finished.